The report screen's month setup uses a local variable named just `j` for the current calendar month (1 to 12). That variable drives the initial spinner selection, the debug log line and the `month` field. The name says nothing about what it holds. Anyone reading the July-first mapping chain has to work out what `j` is before the branches make sense. The variable should be renamed so its purpose is plain at a glance, with no change to what the screen selects, logs or stores. Related code that uses equally unhelpful local names should get the same cleanup.

Right now the setup reads the Calendar instance, takes the year and `instance.get(Calendar.MONTH) + 1` into a variable called `j`, and then uses `j` in three places. It picks the spinner position through a twelve-branch if/else chain, because the spinner lists months starting from July: month 1 maps to position 6, month 7 maps to 0, and month 12 maps to 5. It also goes into the "onCreate" debug log next to the year, and `String.valueOf(j)` feeds the `month` field. The logic is correct. The single-letter name is the only problem, and it makes the chain look like a loop index instead of a calendar month.

I'll rename it to `currentMonth` and update every use of it. I'm keeping this a pure rename on purpose. The chain could shrink to `(currentMonth + 5) % 12`, but that would change the code's shape and is a separate step to review. Keeping the explicit branches means the only difference is the identifier. The comment before the fromDate/toDate formatting already warns that `setToMonthEnd` mutates the same instance. That ordering doesn't touch `currentMonth`, because the month is read before the instance changes, and I leave that sequence alone.

The same readability pass extends elsewhere. In the chat adapter a local called `files` actually holds one file name, chosen from `getResFilePath()` or else `getChat_file()`. It's used in both the image branch and the audio/document branch, and it's captured by click listeners, so every reference inside those anonymous classes needs renaming too. Other files probably need similar treatment and still need a look. Nothing about behaviour should change. A test, if any, should confirm that each month 1 through 12 still selects the same spinner position and that `month` still ends up as "1" to "12".